The send-beneficiary use case and its sibling use cases declare their results with an unclear type, t_2, imported from io.reactivex. The return type should be RxJava's Single, so callers can read the contract, and so the implementation keeps matching its interface.

SendUpdateBeneImpl implements SendBeneficiaryUseCase. Its send method returns t_2<PolicyDetailBaseResponse>, and t_2 is imported from io.reactivex. That name says nothing about what kind of stream this is. Going by the other use cases, such as SubmitWithdrawalUseCase ("Emits the submission result"), it is probably a single-value result, which is what Single means. The interface is being moved to Single, so this implementation has to follow in the same step. Otherwise the @Override signature no longer matches and the build breaks.

I only change the import and the return type. The body, the IOException in the throws clause, the base64 handling and the Function import stay as they are. I rename and do not wrap the value, because wrapping would add an adapter around what is already the same RxJava type. Callers that subscribe to send() probably need a look wherever they name t_2 explicitly. A test should pin down that send still emits exactly one PolicyDetailBaseResponse, or an error, for a given BeneficiaryEditState.